The native banner ad code in the sticker pack list screen talks to the Facebook Audience Network SDK through short, unclear names such as `t`, `s`, `q.b_2`, `a_2`, `b_2`, and methods like `a()`, `h()` and `s()`. They do not match the SDK's documented public API, so the code is hard to read and hard to build against the real SDK. Several calls share the name `a`, which makes mistakes easy. The screen should use the SDK's public class and method names, and the ad's behaviour must not change. The instrumented ads test should check the ad choices view by its public type.

Here is what the screen does today. It throws away any earlier banner by calling `h()` on the stored ad. It inflates the native banner layout into `native_banner_ad_container` and builds a new ad object. The placement id comes from the `facebook_small_banner_id` preference, with the `fb_small_banner_ad` string resource as the fallback. It then attaches an anonymous listener and starts a load with `q.b_2.ALL`. When the load succeeds, the listener unregisters the previous view and creates an ad choices view, but only if none exists yet, and inserts it at index 0 of `startAppContainer`. It then binds the ad and installs a touch listener. When the load fails, it logs the error message and code, logs specially for code 2001, and walks the fallback priorities. `bindNativeAd` fills in the call-to-action, title, social context and sponsored label. It hides the button with INVISIBLE when there is no call to action, and registers only that button as clickable.

The problem is the names. Nothing in `t`, `s`, `a_2` or `c` says what each one is. Worse, `a` is overloaded many times over. The ad uses it for setting the listener, registering the view, setting the touch listener and loading. The listener uses it for both the error callback and the loaded callback, told apart only by the number of arguments. A reader cannot check that the right callback does the right work. Code written this way also will not build against the published SDK, whose types are `NativeBannerAd`, `NativeAdListener`, `NativeAdBase`, `Ad`, `AdError` and `AdChoicesView`.

I plan to rename each symbol to its public counterpart in place and leave the control flow alone. One option is a thin wrapper class or local aliases that keep the short names working. I will not do that: it keeps the confusion and adds a layer that has to track the SDK. Renaming directly keeps the logic exactly as it is, and each line can be checked against the SDK documentation.

The risky part is the overloads, because I have to map each call by its position and signature. The two-argument listener callback that takes the error object becomes `onError`, and the one-argument callback that does the binding becomes `onAdLoaded`. The remaining callbacks map as `d` to `onMediaDownloaded`, `b` to `onAdClicked` and `c` to `onLoggingImpression`. On the error object, `b()` is logged as the message and `a()` is compared with 2001, so they map to `getErrorMessage` and `getErrorCode`. In `bindNativeAd`, `m` becomes `getAdCallToAction`, `j` becomes `hasCallToAction`, `l` becomes `getAdvertiserName`, `n` becomes `getAdSocialContext` and `o` becomes `getSponsoredTranslation`. The three-argument `a` becomes `registerViewForInteraction`. I keep the INVISIBLE fallback, the click list with only the button, the add-once guard on `adChoicesView`, and the 2001 branch, which still only logs.

Other code has to change too. The ads test imports `b_2` and checks the first child of `ad_choices_container` with `instanceof b_2`; that needs to use `AdChoicesView`. Other activities or helpers probably use the same short names and still need a look. The build's SDK dependency should also be checked so that it exposes these public classes.

The test should pin down the visible result of a successful load. The Facebook layout should be VISIBLE. The call-to-action should read "Install" and the sponsored label "Sponsored". The first child of the ad choices container should be an `AdChoicesView`. If the overloads are mapped wrong, text will end up in the wrong view or the ad choices view will be missing. Ideally a failing load should also still reach the priority-2 fallback, which shows that `onError` is wired to the right callback.